The live-room screens, and several project and member screens, still reach into their presenters and into GkLiveRongManager through Java-style getter and setter calls such as getDataNoticeStr(), setConfigBCloseDm(...) and setMLiveMessageListener(...). These state holders are moving to ordinary Kotlin properties, and the old accessor calls will no longer build against them. The screens should read and write this state as plain properties so that everything compiles again. Behaviour must stay exactly as it is: the danmaku toggle, the notice bar, the initial player state and listener registration and cleanup.

In this live-personal screen, onCreate registers the activity as the Rong message listener through GkLiveRongManager.setMLiveMessageListener(this), and onDestroy clears it with setMLiveMessageListener(null). Every other piece of presenter state goes through accessor methods. The notice text uses getDataNoticeStr() and setDataNoticeStr(...), the danmaku-closed flag uses getConfigBCloseDm() and setConfigBCloseDm(...), the pushing flag uses getLiveRoomPushing(), and the streamer avatar uses getStreamerPortraitUrl().

The need comes from the other side of those calls. The presenters and the Rong manager are probably being reshaped so this state is held in Kotlin properties: dataNoticeStr, configBCloseDm, liveRoomPushing, streamerPortraitUrl and mLiveMessageListener. A Kotlin property cannot be called as getX() or setX() from Kotlin code, so each call site has to switch to property access. That means reading the value directly, and assigning with `=` in place of calling the setter. The same switch is needed in the meeting activity (configBFullScreen, dataNoticeStr, configBCloseDm, the listener), in the rich description screen (type), in the task progress fragment (rows), in the milestone list (mProjectId) and in the institutional member screen (mSelectedUserList).

I am not adding wrappers or keeping the old accessor names through a JVM-name annotation. That would keep two spellings of the same state alive and hide the fact that these are plain fields. Direct property syntax is what Kotlin callers would normally write, and it reads the same as the code does today.

I only touch accessors that correspond to stored state. getLiveTitle(), getOnlineNum(), getLikeNum(), getRoomId() and getZbExitLivApi() stay as function calls. They probably remain real functions rather than properties, and converting them blindly would break the build. For the listener, onDestroy assigns null, so mLiveMessageListener must be a nullable mutable property. In the notice branch, liveNtyMsg.content is assigned to dataNoticeStr only after a TextUtils.isEmpty check. The property's declared type needs to accept whatever type content has, and I still need to check that. In the member screen, mSelectedUserList is used with a safe call and removeAt in one place, and with a direct .size in another after a !isNullOrEmpty() guard. Whether that still compiles depends on how the property is declared and whether the compiler can smart-cast it, so I will check it rather than assume.

Ordering and side effects have to stay put. mHandler is created before the listener is registered, because message callbacks post through it, and that order must not move. On the danmaku button, the flag is read first and then written with the opposite value, while the image and the list visibility (VISIBLE or INVISIBLE) change alongside. The meeting activity keeps its own behaviour: it leaves full screen before sharing and shows the landscape notice popup only when in full screen.

There is little here that a unit test would catch beyond compilation, so the key check is that every affected module builds. Manual or UI checks should confirm four things. Tapping the danmaku button twice restores both the icon and the chat list. A type-5 notify message with content updates both the stored notice and the notice bar, and tapping the bar then shows that text. The player starts only when the room is already pushing. After the screen is destroyed, GkLiveRongManager no longer holds the activity as its listener.